The user-init and other screens look up strings, layouts, colours, mipmaps and drawables through `landavex.fit.AppResources` rather than the standard generated `landavex.fit.R` class. They should use `R` like the rest of an Android app, so the lookups match the build's generated resource class.

In the birthday step activity, the import is `landavex.fit.AppResources`. `startTypewriterEffect` reads `AppResources.string.text_what_is_your_birthday`, and `getLayoutId` returns `AppResources.layout.activity_user_init_step4_birthday`. The sex step, the tip screen, `FirstAppCancelDialog` and `CustomExercisePlanDetailsActivity` use the same indirection for layouts, strings, colours, mipmaps and drawables. The tip screen even uses fully qualified `landavex.fit.AppResources.string...`. The fix is a straight rename to `landavex.fit.R`. The resource names stay the same, so behaviour should be identical, provided `R` contains every one of them. I still need to check that.

I'm swapping every reference to `R` instead of keeping a bridge object, because a bridge adds nothing over the generated class. I'll check the fully qualified usages and other files so that no `AppResources` reference is left. The check that matters is whether the project builds. A smoke test that the title typewriter still fills from the birthday string, and that the layout inflates, should be enough.